The water softener chart screen configures its bar chart through calls with one- and two-letter method names such as `f1`, `g1`, `y`, `S`, `P`, `K`, `e0` and `d0`. These probably do not match the chart library's public API. Nobody can tell what each line does, and the class sits awkwardly beside lines in the same method that already use readable setters. The chart setup should be written entirely against the library's named methods. The chart must look and behave exactly as it does now: same colours, bar width, value text, visible range, axis labels and axis minimums.

The method builds a `BarDataSet` and its bar data, then tunes the chart, the X axis and both Y axes. Some calls already use readable names: `setPosition`, `setValueFormatter`, `setTypeface`, `setValueTypeface`, `setDrawValueAboveBar`, `setPinchZoom` and `setScaleEnabled`. Everything else goes through short names whose meaning is unclear. For example, `dataSet.f1(color)`, `data.t(false)`, `barChartView.S(10, 10)`, `xAxis.K(...)` and `yAxisLeft.F(0f)`. They probably do not exist on the library classes as published. Even if they compile, a reader cannot check what the chart is configured to do.

I need to pin down each short name by the receiver type, the argument type and the pattern of use, not by guessing from the letter. The same short calls appear in the water filter chart activity, and that class is being moved to named setters too, so the mapping has to be consistent across both.

On the data side, the two colour calls on the data set are the highlight colour and the bar shadow colour. The float, colour, size and boolean calls on the bar data are bar width, value text colour, value text size and highlight enabled. On the chart, the two-int call is `setVisibleXRange` and the single-position call is `moveViewToX`. On the X axis, the calls are text colour, axis line colour, axis line width, draw grid lines, label count and granularity.

The Y axes use the same base axis setters plus two Y-specific booleans, `setDrawZeroLine` and `setDrawTopYLabelEntry`. The letter `D` recurs on both axes with a colour argument, and `K` recurs with a count, which confirms they are shared base-class methods. I stay with plain renames instead of restructuring the setup into a shared helper for both activities. The goal is the same chart, and a renaming pass is easiest to review line by line.

Values must carry over exactly: bar width 0.5f, value text size 8.5f, highlight disabled, a visible range of 10 to 10, and the view moved to `values.size() - 1`. The axis line width stays 2f. The label count stays `Math.min(values.size(), maxVisible)` with the cap of 10 the comment describes, and granularity stays 1f. The left axis keeps its axis line in `color` with labels hidden. The right axis hides its line and shows labels. Both axes keep four labels and a minimum of 0f. The boolean arguments are where a wrong mapping would silently flip behaviour, for example swapping draw-axis-line and draw-labels, so I check those twice.

Alongside this, the generated view binding for this activity uses an equally opaque `Utils.d` and needs the named required-view lookup. The filter activity's binding annotations currently carry no resource ids and need them. Other classes that call the chart library this way probably need the same pass, which I still need to check.

A test, ideally with Robolectric or as an instrumented test, should inflate the activity with a few records and assert the resulting configuration. It should check that highlight is disabled, the bar width is 0.5, the left axis draws no labels while the right does, and both axis minimums are 0. It should also cover the X label count for fewer and more than ten bars.